Call sites in the route setup and help fragments still reach smart support through the old `getSmartSupport()` call on `BaseActivity`. They should read it the Kotlin way, as the `smartSupport` property, so that all callers use one idiomatic access style. The FAB and launch behaviour must stay exactly as it is.

Right now `setupActivityForRoute` takes `baseActivity?.getSmartSupport()`. When `showFab` is true it calls `showFab` with the loadmanagement plugin ID, the `EnhancedLoadContainerWithDockDoor` feature ID, and the activity cast to `AppCompatActivity?`. Otherwise it calls `hideFab()` so the welcome FAB does not linger after the user navigates away. What I want is to reach smart support as a property instead of through a Java-style getter. I'll switch to `baseActivity?.smartSupport` and keep the null-safe chain, so a null `baseActivity` still skips both calls. The cast and its comment stay untouched. I am not adding a local helper or wrapper, because the plain property reads cleanly.

Other callers need the same edit. `EmptyTrailerHelpFragment` calls `.launch` on it, and there are probably more across the project. I'll search for every remaining `getSmartSupport()` use and still need to confirm how `BaseActivity` exposes the property. A test should check that `showFab` is called with those plugin and feature IDs on the FAB route, and that `hideFab` is called on every other route.